Reading a message can lose data. When a header repeats with different letter case, such as Received and received, both values should be kept. A plain body with two uuencoded blocks should give two separate attachments, each with its own name and content.

Header names are case-insensitive, so a lookup with getValues("Received") should return every occurrence in file order, "from one" then "from two". My guess is that the reader treats the lowercase repeat as replacing the first value, or stores it under a separate key. The uuencode scanner probably stops after the first begin/end pair, or runs the second block into the first. Both fixes belong in the parsing code, which still needs a look. I want to change only how headers are grouped and where block scanning resumes after an "end" line, not the general parsing.

In this test file I add two tests beside the existing lenient-input one. The first checks the exact value array. The second uses a body with text before the blocks and asserts that the attachment count is two. It checks that the first attachment decodes to "abc", and that the second is named b.txt and decodes to "def". That confirms the second block is found and not merged into the first.